When a user joins a study plan and stakes points, the bet is accepted and the plan records the stake, but the points history (积分明细) gives no sign of it. The newest entry there should show the deduction as "-50", the remaining total as "总积分: 70", and the plan's name, "Listen Together: Science Talks". Without this, users cannot see where their points went.

The existing phone test for joining a plan stops once the plan detail on the test server says is_join is 1 and start_score is "50". That only shows the server kept the bet. Nothing checks that the stake shows up in the points history, which is what the user actually looks at. Probably the server fake or the history screen does not yet list plan stakes, so I need to check where ScoreDetailFragment gets its rows. Whatever that source turns out to be, it should fix what the test expects.

In the same test, right after the join, I open ScoreDetailActivity with Robolectric and take its single ScoreDetailFragment. The list loads asynchronously, so I use waitFor to get the view holder at adapter position 0 in its recycler_view. On that row I read the amount, the total and the subtitle through ResourceIds. I check the texts the user sees rather than the bean fields, so the formatting (the minus sign and the "总积分: " prefix) is pinned as well as the numbers. Position 0 must be the newest entry. This also pins the ordering: if the list were sorted oldest first, the stake would not be in that row.